In the holiday list, scrolling can show wrong text on a row. When a holiday item has no id, title, holiday date or created-on value, its row keeps whatever text that view held for the row it showed before recycling. Users then see another holiday's ID, title or dates next to this entry. Rows with a missing field should show that field as blank, so every row shows only its own data.

In the holiday branch of `onBindViewHolder`, each of the four fields (`id`, `title`, `holidayDate`, `createdOn`) is written to its TextView only when the value is non-null. The comment above the checks even says null fields are skipped. Because RecyclerView reuses holders, a view whose previous row had text for `albm_id`, `title`, `h_date` or `createdon` keeps that text when it is bound to an item where the field is null. The fix is an else branch for each check that sets the view's text to an empty string. I'm keeping the null checks instead of formatting a placeholder, because the formatting calls would otherwise produce strings like "hd-null". I'm also choosing an empty string over hiding the view. Hiding would need a matching VISIBLE call on every non-null path, and it would change row height. I'll update the comment so it says null fields are cleared.

The home branch in the else part probably needs the same kind of review, but that is separate from this change. A test should bind a holder to an item with all four fields set, then rebind the same holder to an item where each field is null. It should assert that `albm_id`, `title`, `h_date` and `createdon` are all empty after the rebind. It should also check that non-null fields still render their labeled text.